The item element classes expose their registered item through a static holder field named `block`, even though it holds an `Item`. That misleads anyone reading or using them. The holder should be called `item`, with every user and comment updated to match, and behaviour unchanged.

In this entity, the constructor puts a stack of `ItemBedrockmultittttttooooolll.block` in the main hand, with a comment that names it the same way. `func_146068_u` returns `ItemAntimaterial2x.block`. Both fields are `@GameRegistry.ObjectHolder` fields typed `Item`, so `block` is simply the wrong word. The same mismatch shows up in the item classes for antimaterialshard, antimaterial2x and bedrockmultittttttooooolll. Renaming to `item` fixes that. Because it is a plain rename of a static final field, any code not updated fails to compile, so I can't leave a stale code reference behind without noticing.

The change touches several places. The three holder declarations need the new name. This entity needs it in the held-item comment, the `ItemStack` and the drop method. `TabAntimaterial`'s icon and the smelting recipe output also use it. The recipe comment should say "holder fields", because it now covers one block holder and one item holder. `BlockAntimateriaOre.block` stays as it is, since it really is a block. I should probably also search the rest of the project for any other `.block` use on these item classes. The mob test should assert that the main-hand stack is `ItemBedrockmultittttttooooolll.item`, using the same identity check it has now.